The fax library's database-write error handler for the Error job still takes the old `t9` emitter type with its unclear `a`/`b` methods. Because the rest of the send chain now uses RxJava's standard Observable types, this handler no longer fits it. It should accept the same emitter and pass a failed write on to subscribers as the chain's error.

When the transaction that stores the Error job fails, `UpdateErrorHandler` calls `onError` on a `t9.d_2` emitter and then its `b()` method. Its siblings are moving to RxJava's `ObservableEmitter`: `SaveErrorHandler`, `UpdateSuccessHandler` and `SaveSuccessHandler`. `SentJobSubscriber` now implements `ObservableOnSubscribe<FaxJob>` and receives an `ObservableEmitter<FaxJob>` in `subscribe`. If it hands that emitter to this constructor, the old parameter type would probably no longer compile. So I change the field and constructor to `ObservableEmitter`, using the raw type as the sibling handlers do. I map `b()` to `onComplete()`, which is how `b()` is mapped everywhere else in the migration.

I keep the handler's sequence call for call and don't redesign it here. In RxJava 2 an `onComplete` after `onError` probably has no effect, but that deserves its own look. The place where `SentJobSubscriber` builds this handler needs checking. A test should fail the transaction and assert that the subscriber receives exactly that throwable as its error.